In CssStyle, the inherit branches for box alignment and box orientation cast the values from the parent document's getBoxAlign() and getBoxOrient() to BoxAlign and BoxOrient. The casts add noise and may draw redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

When the box-align keyword is inherit, CssStyle saves this.element, asks this.element.getParent().getDocument() for getBoxAlign(), restores the field, and returns the result. The box-orient lookup does the same with getBoxOrient() in its fallback else branch. Both results go through an explicit cast to BoxAlign or BoxOrient. If those getters already return the enum types, which is probably so but needs a quick check of the document class, the casts do nothing. They only clutter the code and may trigger redundant-cast warnings.

I am removing just the two casts. I am leaving the save-and-restore of this.element alone. It looks pointless, but it is outside this small cleanup, and the getters could reassign the field, which I have not ruled out. If the getter signatures are as expected, the code compiles and behaves the same. If it does not compile, the return types differ and the casts must stay. No new test is needed beyond the existing inherit-path coverage.